While an ad request is still pending, later ad updates ask for another Tapjoy display or featured ad as long as no ad view exists yet, so duplicate requests pile up. Each kind of ad should have at most one request outstanding at a time.

In the update path, the Tapjoy display ad is requested when tapjoyView is null or tapjoyDisplayRequested is false, and tapjoyPercent is above zero. The featured ad follows the same pattern with displayAd, tapjoyFeaturedRequested and tapjoyWeight. Until the first ad arrives, the view or ad is null, so the null check alone passes the test. Every update during that window calls d.olhce again and sets up another request, whatever the flag says. That breaks the comment's promise of one request of each kind at a time.

I will make the requested flag the only guard and drop the null checks. Then the flag alone decides, and a cleared flag still allows a fresh request. This depends on the notifier callbacks clearing both flags on success and on failure, which I still need to check. A test should call update several times before any callback arrives and expect one request of each kind. After the callback it should expect one more request.